The update-checking code uses vague local names. In UpdateChecker, the fallback-URL parsing calls its value `raw2`, and the update settings UI calls its UpdateInfo `ui`, which looks like a UI object. These should be renamed to say what they hold, so the update flow is easier to read and maintain. Behaviour must not change.

In UpdateChecker's parsing of update.json, the value read from "apkFallback", or failing that from "apkFallbacks", goes into a local named `raw2`. The name says nothing about what it holds. A JSONArray contributes each trimmed entry that starts with "http". A String contributes its trimmed value if that starts with "http". Anything else is ignored. I'm renaming it to `fallbackRaw`, because it is the raw fallback value before it is sorted into `fb`.

This is purely a rename. The opt order, the type branches, the prefix check and the empty else all stay as they are. In UpdateSection, the same kind of cleanup renames the `ui` parameter of downloadAndInstall and the `ui` lambda in `info?.let` to `update`. Every reference in those scopes has to follow: versionName, versionCode for the file name, apkUrl, sha256, apkFallbacks and notes. No new test is needed. Existing parsing tests for a string fallback and an array fallback should still pass unchanged.